The HID manager uses bare numbers for its BLE connection mode and for the state it passes to long-press callbacks. Manual mode is 1, auto mode is 2, a long press beginning is 0, and ending is 1. Nothing in the code says what these mean, and a reader has to trace every use to learn that 1 means "manual" in one place and "ended" in another. Callback implementers also can't tell which named value to compare against. Please express these values through the project's shared named constants, with no change in behaviour.

Right now UMAHIDManager stores its BLE connection mode in leConnectionMode as a plain int. The constructor sets it to 2. The enableManualConnection overloads set it to 1 and the enableAutoConnection overloads set it to 2. Several places then branch on it. Discovery forwards each found device to onInputDeviceDiscovered only when the mode is 1. startDiscoverDevice treats a non-positive discoveryTime as an unlimited scan in mode 1. In mode 2, the connection-failure path clears the last connected address and restarts discovery. So does the disconnect path, as long as shuttingDown is false. Separately, the long-press handling for both the KeyEvent path and the raw code path calls onLongPressButtonEvent with 0 when the press is recognised and 1 when it is released.

The problem is readability and a contract that is easy to get wrong. The same literal 1 means "manual connection" in one place and "gesture ended" in another. Anyone implementing UMAHIDManagerCallback gets a bare int state with nothing to compare it against. The project's UMAHIDConstants class should already define BLE_MANUAL_CONNECTION, BLE_AUTO_CONNECTION, GESTURE_STATE_BEGAN and GESTURE_STATE_ENDED, since I am not touching any other file. Using them in this class gives every literal a name that matches what callers are meant to use.

I could introduce an enum for the connection mode and the gesture state. That would change the signature of onLongPressButtonEvent and the type of leConnectionMode, and it would break existing callback implementations and anything comparing against ints. Private constants local to this class would duplicate what UMAHIDConstants is for. Referencing the shared int constants is the smallest step that names things without changing any public shape.

The one real risk is a value mismatch. This is only a pure refactor if BLE_MANUAL_CONNECTION is 1, BLE_AUTO_CONNECTION is 2, GESTURE_STATE_BEGAN is 0 and GESTURE_STATE_ENDED is 1. I need to open UMAHIDConstants and confirm this before substituting. If, say, the gesture constants were defined the other way round, every callback consumer would see inverted states. I also have to catch every site. That means the constructor default, all six enable* setters (including the overloads that also set discoveryTime, connectionTimeout, discoveryInterval and discoveringDeviceName), the four mode checks in discovery, startDiscoverDevice, failure and disconnect, and all four long-press dispatches. A missed literal would still work, but it would leave the file half-converted. The compound condition in the disconnect handler must keep its !shuttingDown guard exactly as it is.

Nothing else has to change in this class. The remaining numeric literals are a different matter. The timeouts, the onInputDeviceFailToConnect(1) error code and the time arithmetic are not connection modes or gesture states. I'll leave them alone rather than widen the scope. The failure code arguably deserves a name too, but that is a separate question about the failure-reason contract.

A test should pin down that behaviour is unchanged. After construction, and after enableAutoConnection, discovery should not emit onInputDeviceDiscovered, and a failed or dropped connection should restart discovery unless shutting down. After enableManualConnection, discovered devices should be reported. For long presses, a mock callback should receive GESTURE_STATE_BEGAN on recognition and GESTURE_STATE_ENDED on release for both input paths. A direct assertion on the four constant values would also help, so a later edit to UMAHIDConstants can't silently change what callers receive.